When loading parameters in ParametrosFacade.carregaParametros, the database cursor is never closed, which leaks a cursor on every call. Also, if a column lookup or date parse fails partway, the caller gets back a half-filled Parametros object instead of null, so it cannot tell the load failed. The cursor should always be released, and any failure should return null.

Right now the cursor comes from rParametros.carregaParametros() and is declared inside the try. Nothing closes it, whether the read succeeds or fails. The code reads only the first row. Once moveToFirst succeeds it creates a new Parametros and calls the setters one at a time. If a later getColumnIndexOrThrow throws IllegalArgumentException, or a date parse throws ParseException, the catch blocks show the MensagemErro dialog and print the stack trace. The method then returns the partly built object. The existing comment even records that behaviour, so a caller's null check passes on bad data.

I'll hoist the cursor declaration above the try so a finally block can reach it. The finally closes the cursor only if it is non-null, because the repository call itself may throw before assignment. In each of the three catch branches I reset resultado to null, and I reword the comment to say null is returned. Building into a local variable and assigning at the end would also work, but the setters are many, and an explicit reset in each catch is the smaller change.

A test should check three things: a parse failure on a later column returns null, the cursor gets closed on both success and failure, and an empty cursor still returns null.